The test class and the example runner each build the Message that the engine passes to onCreateWindow. Each does this by hand: a Message tied to a main-looper Handler, with a WebViewTransport created from the web view. The two copies can drift apart. Building this message should live next to the other engine-faked inputs, such as the navigation request, so that every caller gets the same message from one place.

The test class has a private helper, newWindowMessage(). It obtains a Message on a Handler bound to the main looper and sets obj to webView.new WebViewTransport(), using the test's own webView field. The example class repeats the same two lines inline before it calls onCreateWindow. EngineShadowWebView already offers static helpers like request(url) for the inputs the engine would hand the clients. This message is the same kind of input, so it belongs there.

I'm moving it into EngineShadowWebView as a static newWindowMessage(WebView view). It has to take the view as a parameter, because the shadow has no webView field to use the way the test's private helper did. The transport must be an inner instance of that specific view, and the popup test reads it back through ((WebView.WebViewTransport) resultMsg.obj).getWebView(), so the caller's view has to be what constructs it. Keeping the main-looper Handler unchanged keeps the behaviour the same in both callers.

Both callers then static-import newWindowMessage and pass their webView. The test drops its private method and its Handler import, but still needs Looper and Message for other uses. The example drops Handler and Message but keeps Looper, which it probably still uses elsewhere. EngineShadowWebView needs Message, Handler and Looper imports, some of which may already be there. The existing tests already cover the behaviour. The link-popup test expects onCreateWindow to return false and load the focused URL. The dialog test expects true and a transport-populated popup. Both should pass unchanged with the shared helper.